When a large packet arrives split into parts, the receiver allocates a buffer of the full announced size as soon as the split header comes in. That size comes from the sender, so one header announcing a huge total can force a very large allocation before any body data has arrived, and it can exhaust memory. Reassembly should instead grow memory gradually as parts actually arrive. It must still reject parts that would go past the announced total and deliver the packet once exactly that many bytes have been collected.

Today the split-header branch reads a total size, obtains a full Packet, and sets pdata.data to new byte[totalSize] right away. It then fills the first DefaultMaxPacketData - headerSize bytes and stores the packet in splitPackets. The SplitBody branch uses pdata.data.length for two jobs. It is the bound check ("out of bound" when pdata.data.length < pdata.size + packet.size), and it is the completion test (pdata.size != pdata.data.length means keep waiting). So the array length is the only record of the announced total. That is why the whole thing gets allocated up front.

To allocate lazily, I have to separate the announced total from the buffer's length. I'll keep the total in a SparseIntArray named splitSizes, keyed by packet id like splitPackets. A parallel map is simpler than adding a field to Packet, which other files may rely on, and it avoids boxing. The header branch then allocates only DefaultMaxPacketData - headerSize bytes, which is exactly what it reads. Each body part checks against the stored total for the out-of-bound error. When the buffer is too small, it grows with Arrays.copyOf to max(length*2, size needed), capped at the total. Doubling keeps the copying amortized, and the cap means the final array is exactly totalSize long, so listeners still see a data array that matches the payload. Completion compares pdata.size with totalSize, and on completion the entry is removed from both maps.

Edge cases: a totalSize smaller than the first chunk should already be rejected by the existing check before allocation, but I should confirm that. I should also check any other place that removes entries from splitPackets, such as error paths or connection teardown, since it should clear splitSizes too or entries will leak. splitSizes.get returns 0 for a missing id, but the branch only reaches that lookup after pdata has been found.

A test should split a payload across several body parts and assert that the delivered data matches byte for byte and has length equal to the total. It should also check that a body part overrunning the total is rejected, and that a header announcing a large total with no body parts doesn't allocate that much memory.